The account info screen's Kotlin code still reaches into MainActivity, ApiException and the four order tabs (position, order, entrust, deal) through explicit getter calls such as getTradeCategory(), getSuggestPrice(), getCode(), getPositions() and the get…LoopRunnable() methods. Those classes are being moved to expose plain properties, and any getter call that no longer resolves stops this screen from compiling. The screen should read these values in property form, consistent with the other callers being updated alongside it. It must behave exactly as it does now: polling loops, the expiry check, the suggestion display and the close-position state.

Today the fragment pulls its starting state in initView from the hosting activity. It casts to MainActivity and calls getTradeCategory(), getSuggestPrice() and getSuggestDirection(). The error handler calls it.getCode() on an ApiException and compares the result with "503" to decide whether to run checkExpire(). The hidden-state handler clears its own handler and then reaches into each child tab to remove or post its loop runnable through getPositionLoopRunnable(), getOrderLoopRunnable(), getEntrustLoopRunnable() and getDealLoopRunnable(). The close-position logic reads positionFragment?.getPositions() twice: once to match a held instrument against category[0], and once to force the "无持仓" state when the list is empty.

The need comes from the classes on the other side of those calls. MainActivity and the tab fragments are probably now declaring these as Kotlin properties rather than Java getter methods. From Kotlin, a Kotlin property cannot be called by its synthesized getter name, so these call sites would fail to compile. The dialog code that changes alongside this already reads (activity as MainActivity).riskId and writes accountUnitId in property form, so the same style applies here.

I'll switch each call to property access: tradeCategory, suggestPrice, suggestDirection, code, positions, and the four loop runnable properties. I considered keeping explicit get functions on the callee side, or pinning JVM names, so that this file could stay untouched. That would leave two spellings for the same value and fight the direction the other classes are taking. Property syntax resolves whether the callee is a Java bean with a getX() method or a Kotlin property. It is the one form that works either way and does not depend on how far the conversion has gone in each class. I'll leave position.getInst() and category[0].getInst() alone for now. Whether those types change too still needs a look before I touch them.

Behaviour has to stay identical, so I am careful with nullability. The safe-call chains stay as they are. positionFragment?.positions?.let still skips the block when either the fragment or its list is null. The handler calls still pass a possibly-null runnable exactly as before, and the hidden-state branching and the isHidden checks do not change. The comparison it.code == "503" is still structural string equality, so checkExpire() fires under the same condition. If any of the new properties is declared non-null on the other side, the existing ?. chains still compile, so I don't need to reshape them here.

Beyond this file, every other Kotlin caller of these accessors needs the same treatment, or the build still breaks somewhere else. A project-wide search for the old getter names on MainActivity, ApiException and the tab fragments is the way to catch them. The types of the values also need checking. If, for example, suggestPrice or suggestDirection changed type during the move, the when on "LONG" and the price handling here would need a second look.

A test should pin down the observable behaviour rather than the syntax. Hiding the fragment should stop all four tab loops. Showing it should restart only the loop of the visible tab. An ApiException with code "503" should trigger the expiry check, and other codes should not. An empty position list should always yield the gray background and "无持仓". A "LONG" suggestion should still set the red background on rl_long_buy.